Fragments call emptyLayout.setErrorType with bare integers: 1 for a network error, 2 for loading, 4 to hide the layout, 5 for "no data, tap to retry". Nobody can read what state a call sets without looking up the mapping. The calls should use EmptyLayout's named states instead, with the same behaviour on screen, so the code reads clearly and mistakes are easier to spot.

In the invoice preview fragment the empty layout moves through three states. It shows an error when there are no arguments or the PDF download fails, it shows loading before RemotePDFViewPager starts the download, and it hides once onSuccess has a path. The C2C home, user and activities fragments, MallClassifyFragment and SettlementNewPageFragment use these codes, and the three C2C fragments set 4 and then override it with 5 when data is missing. The trouble is readability, not behaviour. Each call site depends on everyone remembering the integer meanings.

I map 1 to EmptyLayout.NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK. I still need to confirm that these constants hold exactly those values in EmptyLayout. If any value differs, the swap silently changes what users see, and that matters most for 5 with its click-to-retry behaviour. I keep the order of calls the same so the 4-then-5 overrides still work. Comments that still say "state 4" or "state 5" should probably be reworded to the names. I should also search the remaining fragments for other literal calls. A check or test should confirm each constant's value, so the rendering for each path stays unchanged.